Some parameter and local names in the video playback manager say nothing about what they hold. A constructor and updater take a boolean called `flag` that actually records whether playback was paused, and the cookie parser keeps an intermediate string in `temp`. The names should say what the values mean, so readers do not have to trace them. Behaviour must stay exactly the same.

In `DelayedPlayTask`, the constructor and `update` accept a `flag` that is assigned straight to the `wasPausing` field, so the name hides the meaning. In the login-cookie parsing, `temp` holds the cookie text starting at "openid=", and the id is then taken from character 7 up to the first ';'. I am renaming these to `wasPausing` and `fromOpenId`. Because the parameter will now have the same name as the field, the assignment in `update` has to use `this.wasPausing`. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one point where the rename could break behaviour, and it is the thing to check.

The constructor still takes a boxed `Boolean` while `update` takes a primitive. A null would throw on unboxing. I am leaving that as it is, because this work is a rename only. The substring and indexOf logic also stays the same. A test should check that `update` changes the `wasPausing` field and that "uin=1; openid=abc; k=2" still gives "abc".